Wearing the nether armor does not work as advertised. The regeneration it grants never heals the wearer, and the night vision it grants flickers on screen. The wearer should be healed steadily while wearing it, and night vision should stay steady.

Every armor tick, the wearer gets fire resistance, night vision for 50 ticks and regeneration (amplifier 2) for 30 ticks, through func_70690_d. Regeneration heals only when its remaining time reaches a multiple of 12. Because it is reset to 30 every tick, the countdown never gets down to 24 or 12, so it never heals. Night vision below 200 ticks left probably shows the flicker that warns it is ending, and 50 is always below that.

For night vision, I'll raise the duration to 220 so it stays over 200 while it keeps being refreshed each tick. For regeneration, a longer duration would not help, because resetting it every tick still stops the countdown. Instead I'll check func_82165_m and add the 30-tick effect only when none is active, then let it run down. Any regeneration the player already has from elsewhere is left alone. A test should wear the mask for 30 ticks, with the player's own tick before each armor tick, and assert the expected small health gain. In the test's setup that is 50 going to 52.